In "my uploads", a saved draft is shown as if the review had rejected it. Its status overlay reads "审核不通过". On the page type that shows dates, it also shows a posted date, even though a draft was never posted. Users then think their draft failed review. A draft should be labelled "草稿", and it should show no posted date. Published, under-review and the other status overlays should look exactly as they do today.

The view holder picks its overlay from the video status. Statuses 1, -1, -3, -4 and -5 have their own branches, and every other status falls into the default branch, which calls showStatusText("审核不通过"). A draft's status is probably one of those unlisted values, so it lands in the rejection branch. In the binding code for page type 150, the title gets a 12dp top margin and timeText is always made visible and filled from getPostedAt() * 1000L. A draft therefore shows a date it doesn't really have. The fix is to ask the model whether the item is a draft, using video.isDraft(). That check goes in the default branch, where the label becomes "草稿". It also goes in the type-150 branch, where timeText becomes GONE for a draft. I'm not adding a new status constant to the switch, because the draft flag already identifies the case, and I'd rather not guess at a status number. I keep the 12dp margin unchanged for drafts so the layout stays stable. I also update the class comment so the default case mentions drafts.

A test should open the drafts list in my uploads and check two things on a draft row: status_text reads "草稿", and time_text is GONE. That confirms the draft is neither shown as rejected nor shown as posted on a date.